The app's shared utility classes have names that no longer describe what they do. The general-purpose helper is mostly used to look up string resources and check for empty strings. The logging helper has an awkward name. Every screen imports both, so the unclear names spread through activities and presenters and make the code harder to read and search. We want both utilities renamed to match their purpose, and every caller updated to the new names. Nothing about behaviour should change: the same toasts, dialogs, titles and log messages must appear as they do today.

Right now this activity calls the general helper, `CommonUtils`, for `getStringResource` and `isEmpty`, and calls `LogUtil.log` for diagnostics. The other screens in this rename follow the same pattern. That includes the patient list presenter, the medical main activity and the remote rounds activity. `CommonUtils` is a vague name for a class that callers mostly use to fetch localized strings and test for empty text. `LogUtil` is simply the logging entry point. The goal is to rename the two classes to `StringUtils` and `Logger` in the same `util` package, then move every call site over. This file has a lot of call sites: toasts, progress dialogs, the hospital-delete dialog, the title text, and many log calls.

I'm doing a straight rename and not keeping the old classes as thin delegating wrappers. Wrappers would leave two names for the same thing, and the vague one would keep spreading. The calls here are all static and simple. The method names and argument shapes stay as they are: `log(Class, String)`, `log(String)`, `log((Object) ...)`, `getStringResource(int)` and `isEmpty(String)`. So updating each call site is just a matter of swapping the class name. The other files use more of the same surface, including `logException`, `logText` and `isPatientListMode`. The renamed classes need to keep all of those methods with the same signatures. I still need to check whether the class files themselves are renamed as part of this work or somewhere else in the project.

One thing worth noting: `isPatientListMode` is not about strings, yet after the rename callers reach it through `StringUtils`. That is a naming wrinkle I'm leaving alone for now. Splitting the helper by topic would be a bigger change than a rename. It's still worth a later look, because the new name suggests a narrower scope than the class really has.

I need to watch for a few edge cases. The `(Object)` cast in `connectCds` picks a particular `log` overload. The cast has to stay, and `Logger` has to keep the same set of overloads, or that call could resolve to a different method. There is also a risk of name clashes. `StringUtils` and `Logger` are common names in third-party libraries and the JDK. Any file that already imports another `StringUtils`, or `java.util.logging.Logger`, would fail to compile or, worse, bind to the wrong class. So I'll grep each touched file for conflicting imports. Wildcard imports from other packages could not make the names ambiguous, since single-type imports take precedence.

Every file that imported the old names has to change in the same step, or the build breaks. That covers this activity, the presenters and activities listed above, and the other files not yet reviewed. I'll also search for fully qualified references and reflection-based uses of the old class names. ProGuard or keep rules that name them would need updating too. Log message text, including the Chinese strings, and resource IDs must stay untouched so runtime output is identical.

For testing, a compile of the whole module is the main check, because a missed import fails loudly. Beyond that, a test should confirm that `StringUtils.getStringResource` returns the same text as before for a known resource ID. It should also check that `isEmpty` still treats null and empty input as empty. Another test should cover the overloads of `Logger.log`, including the class-tagged form and the object form, and confirm they produce the same output format as before. A quick pass through the operation order screen would confirm nothing visible has shifted. It should show the "select hospital first" toast with no hospital chosen, the loading dialogs, and the department popup.